The test class TabletMessageTest carries a private helper for opening a message's thread screen from its wall row that is probably no longer called by any test. Dead test helpers clutter the suite and mislead readers. Remove the unused code so the test file stays lean and clear.

The helper threadFromWall clears started activities and clicks the wall row for a given message id. It then asserts that the next started intent targets UIMessageDetailScreen and builds that activity with Robolectric. I believe no test in this class calls it any more. I still need to search the file and confirm that before deleting. It is private static, so nothing outside the class can depend on it, and only this file needs checking.

I would rather delete it than keep it around "just in case". An unused helper can quietly drift out of step with how the wall actually opens threads. The surrounding helpers, such as the touch dispatch and pickRowAction, stay as they are. After removal, the imports it alone used, such as Intent, Robolectric or UIMessageDetailScreen, may become unused and should be checked. No new test is needed. The existing suite should still compile and pass unchanged.